The "imageName" binding adapter opens a company logo from the companyicons assets and never closes the stream. Every bound image leaks an open asset handle, and in lists that rebind often this can add up. The adapter should release the asset after decoding, and otherwise behave the same.

Right now setImageName passes the result of getAssets().open("companyicons/" + companyLogo) straight into BitmapFactory.decodeStream. It catches IOException and prints it, but nothing ever holds a reference to the stream, so it is never closed. The stream is then left for garbage collection to clean up. That matters here because a binding adapter runs on every bind, and RecyclerView rows rebind constantly.

I'll keep the stream in a local declared before the try, decode from it, and close it in a finally with its own IOException catch, so a failure to close can't escape the adapter. I'm not using try-with-resources because I'm not sure the project's minSdk and Java level allow it. The explicit finally works everywhere. The null guard covers the case where open throws, such as a missing file or "companyicons/null", and nothing was assigned. Decoding failures still give a null bitmap and clear the view, as before. A test should check that the asset stream is closed on both the success path and the decode-null path.